The treatment picker composable takes its list of treatments through a parameter called `list123`. The name says nothing about what it holds and is awkward for callers. It should be renamed to something descriptive, and every call site should use the new name.

Right now `TreatmentPicker` takes the treatments it shows in the bottom sheet through a parameter named `list123`. This test in `ComponentsTest` passes the list that way, as a named argument alongside `openBottomSheet = true`. The name is unclear and gives a reader no hint that it carries `TreatmentListObject` entries. I'm renaming the parameter to `treatments`, which matches its type and how it is used.

Because Kotlin callers can pass arguments by name, renaming the parameter breaks every call site that writes `list123 =`. This test is one of them, and it needs to switch to `treatments = list`. Other callers of `TreatmentPicker` elsewhere probably need the same update, so I still have to search the project for that name. Behavior should not change. The test keeps checking the same thing: two nodes with a set-text action, where the second is the sheet's search field.